Several screens, the language-screen next-button listener among them, import `Constants` under the alias `WallpaperCacheUtils`. Readers think they are using a wallpaper cache helper when they are really using `Constants`. Call sites should refer to the actual helper, and toast calls should match the current helper signature, with no change in behaviour.

Right now `NextButtonClickListener` imports `Constants` under the alias `WallpaperCacheUtils`. Whatever it calls through that name really goes to `Constants`. When no language is selected, it shows "Please select Language First" through the `showShortToast` extension on `context`. The alias hides where the calls land. `BaseActivity` is moving to `WallpaperCacheUtils.instance`, so I'm switching every alias site to import the real `utils.WallpaperCacheUtils`. The alternative is to keep the alias, but then the two paths could drift apart quietly.

In this file, I also call `showShortToast(context, ...)` as a plain function. That assumes the helper now takes the context as a parameter, which I still need to confirm. The `fragment.activity?.finish()` branch stays as it is. Every member this listener uses through the alias must exist on the real type, so that needs a check.

A test should pin down two things. With no selection, the same toast text appears. With a selection, the screen moves on and the activity finishes.